On the template edit screen, two things go wrong when the user taps the category field to pick a category. Any hashtags already typed disappear when the screen comes back. If the amount field holds something that does not parse, such as a lone ".", leaving to pick a category crashes instead of letting the pick go through. Users should keep everything they typed, and a half-finished amount should never block choosing a category.

Before opening the category picker, the click handler on add_pymnt_category_name calls SaveCurrentData, and onCreate refills the fields from the static currentTemplate when the screen is rebuilt. SaveCurrentData stores only Amount and Narrative. The tags in add_payment_tags are never stored, so they are lost. It also turns a blank amount into "0" and passes anything else straight to Double.valueOf. That call throws on text like ".", so the picker never opens. I'll make SaveCurrentData write currentTemplate.HashTags from add_payment_tags. I'll wrap the parse in a try/catch that reports the exception to FirebaseCrashlytics and leaves the stored Amount as it was, so the narrative and tags are still saved afterwards.

I considered checking the text with a regex or a number-format check before parsing. Catching the parse failure is simpler and covers every string Double.valueOf rejects. Keeping the previous Amount means a stray "." does not wipe a value that was saved earlier, which seems better than forcing it to 0. The doc comment and the click-handler comment both need to mention the new behaviour. I still need to confirm that onCreate actually refills the tags field from HashTags. Tests should cover two cases: "#car" typed in the tags field survives a trip through the category picker, and an amount of "." still lets "Fuel" be picked and shown.